The view-binding classes for our screens and dialogs keep the views that carry click listeners in fields with opaque hex-like names such as view7f080611. Nobody can tell which view a field holds without tracing back to the lookup. These fields should be named after the view they hold, so the binding code can be read and maintained.

In CardShareActivity_ViewBinding, the constructor looks up R.id.tv_close, casts it into target.tvClose, and keeps the same view in the field view7f080611. That lets unbind() call setOnClickListener(null) on it and then clear it. The name tells a reader nothing. The same field name holds tv_close in MyQrCodeBottomDialog and PayBottomDialog, while other bindings use other hex names for their own views. I rename the field to tvCloseView, which follows the id it holds, and use the same pattern elsewhere: tvSubmitPayView, tvConfirmView, tvSelfDsfwfView and so on.

The field is private and is only used inside this class, so a rename cannot change behaviour. The debouncing listener, the castView check and the unbind order stay exactly as they are. No accessor or new abstraction is worth adding; renaming is enough. The risk is missing an occurrence, either the assignment or one of the two lines in unbind(), and then the file would not compile. A test could bind the activity, call unbind(), and check that tv_close no longer has a click listener attached.